The merchant application request is awkward to build from Kotlin. Every body field is private, so a screen cannot fill or read the request with plain property access or an apply block, and can only go through the individual setters. The token setter returns nothing, so it breaks a setter chain halfway, unlike the other setters. Callers should be able to read and assign every field directly and set the token inside a chain, without changing the request body or the token header. The edit-application and add-to-cart requests should behave the same way, so request building is consistent across screens.

Right now `CreateMerchantApplyInfoApi` declares every request field as a `private var` with a default: zero for the ids and enum-like ints, empty strings for the text fields, null for the two image lists. Values can only go in through the explicit setters in the middle of the class, which end with `return this`. `setMayimaToken` is the exception. It assigns `mayima_token` and returns Unit, so any chain that needs the token has to stop and continue as a separate statement.

The simplest fix is to drop `private` from the body fields and keep them as `var`. Kotlin backing fields are private on the JVM whether or not the property is public, so whatever builds the JSON body by reflection probably still sees the same field names, and the wire format should not change. Java callers gain accessors as well as Kotlin callers. I prefer this to adding more hand-written setters, because the existing setters already cover assignment and the missing pieces are reading values and using apply-style population. The same edit goes into `EditMerchantApplyInfoApi`, where `mayima_token` itself becomes public while keeping its `@HttpHeader` annotation. It also goes into `AddCartApi`, so the three requests match.

For the token, I change `setMayimaToken` to an expression body with `apply`. It then returns the request instance like its siblings, and the assignment to `mayima_token` is unchanged. I also add a `mayimaToken` property whose getter and setter delegate to `mayima_token`, so callers can use camel-case property syntax without renaming the header field. Renaming the field would risk changing the header name the library derives from it. In `AddCartApi` I add a `token` property and a chaining `setToken` as well, both still writing the same backing field.

Exposing the properties makes the compiler generate getters and setters such as `setStoreName`. Next to the explicit chaining setters that already exist in this class and the edit API, that may produce name or signature collisions, and the same applies to `setMayimaToken` next to the new property's setter. I still need to compile and check that pairing, especially for any Java callers. Existing call sites that ignored the old Unit result keep working, because discarding the returned instance is harmless. The nullable token stays nullable everywhere, so passing null behaves as before. The opening-hours fields remain free text with no format or ordering check. This change is about access, not validation, and the comment saying so stays accurate.

Beyond these three classes, other request classes touched in the same pass probably need the same treatment. Screens such as the new merchant pay activity can then construct requests with property assignment. I should search for callers that depended on `setMayimaToken` returning Unit, for example as the last expression of a lambda whose type was inferred as Unit. The new return type could change inference there.

A test should pin four things. `setMayimaToken` returns the same instance it was called on. Writing `mayimaToken` is visible through `mayima_token`, and the reverse. A request filled through the public properties serializes to the same body keys and values as one filled through the old setters. The token still goes out as a header and not as a body field. Checking that untouched fields keep their defaults, zero, empty string and null, would catch any accidental change to the initializers.